The callback interface that BookShelfModel reports to (loading start and end, then the add-to-shelf or remove-from-shelf result) is called ExtendedLifecycleListener. That name says nothing about shelf operations and suggests Android lifecycle hooks. It should be renamed so its purpose is clear wherever it is implemented.

Today BookDetailActivity, ReadActivity and the BookShelfView contract all implement or extend ExtendedLifecycleListener, and BookShelfModel keeps one in mView and takes one in its constructor. The interface's own comment already says it is BookShelfModel's callback for adding to and removing from the shelf, with default methods such as showLoading so implementers override only what they need. So the only problem is the name. It reads like Activity lifecycle plumbing and misleads anyone wiring up a screen.

I'll rename the type to BookShelfListener and keep its package and default methods as they are, so no implementer has to add overrides. A deprecated alias would only keep the confusing name around, and the known users are few, so I'll update them all at once: the imports and implements clauses in both activities, the extends clause in BookShelfView, and the field and constructor type in BookShelfModel. Other references probably remain and still need a search. A clean build is the real check.